The message classes that the server API exchanges have names that do not match what they do. For example, the dungeon deploy call returns a "FetchBoardResponse". Request and response types should be named after the operation they carry, so that callers such as the deploy invoker read clearly and are harder to mix up.

Right now DeployInvoker.execute calls ServerApi.connect().deployToDungeon with the hero id, the battle prop id, the slot, the hero id again, the troops, the cost and maxCost. It gets back a FetchBoardResponse and reads getResult and getReport from it. That class holds a NameTable result, a Hero heroState and a BattleReport report. Nothing about it is a board fetch, and the name hides what the call is. Several sibling messages have the same problem: FetchBonus, FetchArmy and FetchBatch name things unrelated to troop moves, battle joins or reinforcements. So I'm renaming the whole family after its operations rather than adding comments or aliases, which would leave the confusing names in place.

In this file only the import and the local variable's type change. The call arguments and the getters stay the same, and so does the comment about the first argument keying the hero's stored state. The rename of DeployToDungeonResponse has to land together with the ServerApi signature, or compilation breaks. I also need to check any other callers of deployToDungeon. Behaviour should be identical, so the existing deploy tests only need to compile and still see the same result and report.